The watermark layout code in YUVWater measures the watermark view with a bare 0 as the height measure mode, which works only because 0 happens to equal UNSPECIFIED. Readers have to decode it from a comment. It should state the intent with the named constant, without changing behaviour.

In the watermark setup, after the view is built with getWater, it is measured with an EXACTLY width spec. That width is mWidth when mRotation%180==0 and mHeight otherwise. The height spec is makeMeasureSpec(0, 0). The literal second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view already gets its natural height, and w and h come from getMeasuredWidth/getMeasuredHeight after layout. The only thing telling a reader that is the comment "Mode 0 is UNSPECIFIED", which is fragile and easy to misread as "height zero".

I'll pass View.MeasureSpec.UNSPECIFIED explicitly and reword the comment so it no longer explains a magic number. Size 0 stays, since size is ignored under UNSPECIFIED. The width spec, layout call and downstream w/h handling stay untouched. Because the constant has the same value, there is no behavioural difference to test. A quick check that the measured height is unchanged is enough.